BackgroundTask's two constructor properties are named `_tag` and `_context`. The names read like private backing fields, although they are public vals. `_context` is also misleading, because in most branches it holds a view model, a fetcher or a Disposable, not an Android Context. In the system-bar branch a local named `context` holds a View, which makes `context.context as Activity` confusing to read. I want clear names for the selector and the object it acts on, and the comments updated to match. Behaviour must stay exactly the same.

BackgroundTask takes an Int `_tag` and an `Any?` `_context`. `invoke()` switches on the tag and casts the second value to whatever that branch expects. Tag 0 is DetailViewModel, 1 is ExploreViewModel, 2 is ImageViewModel, 3 is RateLimitedFetcher, 4 is SplashViewModel and 5 is View. Any other value falls through to `Disposable.dispose()`. The leading underscores suggest private backing fields, yet both are public constructor vals. Calling the payload "context" is wrong in almost every branch.

The worst spot is branch 5. There `val context = _context as View` is followed by `context.context as Activity` and then `WindowViewHolder(context).view = context` twice. A reader has to keep reminding themselves that `context` is a View and `.context` is its Android Context.

I'll rename `_tag` to `kind` and `_context` to `target`, since the payload is what each branch acts on. In branch 5 I'll call the local `view`, which makes `view.context as Activity` read naturally. I'll keep the Int selector. Replacing it with a sealed class or an enum would be cleaner, but it would change the constructor's types for every caller. Those callers also depend on the `u3.a_2` interface this class implements, so that is a larger change than renaming. The `_i_`-prefixed locals in branch 3 are odd too, but I'll leave them for now to keep this change focused.

The class comment and the comment in the `else` branch name the old identifiers, so both need to be rewritten to say "kind" and "target". The rest of the logic stays as it is: the casts, the API-level checks against R and VANILLA_ICE_CREAM, the early `Unit` returns, and branch 2 returning the flow's current value.

Renaming public constructor properties is source-incompatible for anyone who reads `._tag` or `._context` from outside, or who passes them as named arguments. Positional construction still compiles. Before finishing I need to search the project for those accesses and for named-argument calls. Anything reflective or serialized that depends on the property names also needs a look, though I'd guess nothing does.

No behaviour changes, so tests should pin down that dispatch still works the same way. Kind 1 should call `loadContent` on an ExploreViewModel. Kind 2 should return `imageLoaderFlow.value`. A kind outside 0 to 5 should dispose a Disposable. Passing a mismatched target should still throw ClassCastException.